The forum detail image-and-text adapter calls shared helpers through one-letter names such as BitmapManager.a(), DensityUtils.a(context), StringUtils.e(), FileType.b() and ForumUtils.a(). From the call site you cannot tell that these get the singleton, read the screen width, convert dip to pixels, test for an empty string, detect a gif or format post content. The helpers are getting descriptive names across the project, so this adapter has to call them by those names. Its behaviour must stay exactly as it is: same image sizing, visibility, colours and link handling.

Today the adapter takes its BitmapManager through BitmapManager.a(). In the constructor it sets a fixed imageWidth from DensityUtils.a(context) minus DensityUtils.a(context, 20.0F). Those are two overloads with the same letter, and only the argument list shows that one is the screen width and the other a 20dp-to-pixel conversion. In binding, StringUtils.e() decides whether the image view and the text view are hidden. FileType.b() sets the gif flag. bitmapManager.a() loads the picture, and ForumUtils.a() turns the content into the text that gets LinkMovementMethod. None of this is wrong; it is just unreadable. The helpers are being renamed project-wide (getInstance, displayImage, isGif, and so on) in sibling adapters like the vote choice list and the category list, so this file will not compile until its call sites follow.

I am only renaming calls, not wrapping them or adding local helpers. A thin alias layer inside the adapter would hide the same opaque names one level down and would differ from how the sibling adapters are being updated. The new names map one to one: getInstance, getScreenWidth, dip2px, isNullOrEmpty, isGif, displayImage and parseContent. The two DensityUtils overloads are the place where a slip matters. The first term must stay the screen width and the subtracted term must stay the 20.0F dip conversion. If they were swapped, every image would get a wrong width, and the heights scaled from it would be wrong too.

Behaviour should stay the same in every branch. That includes a null imgItem or empty path, which hides the image and clears its listener. A missing width or height still leaves the fallback height. Empty content takes the else branch, and the default colour is reset before a custom one is applied. The Color.parseColor call on "#" plus getColor is unchanged, so a malformed colour still throws as it does now. Any other callers of these helpers in files I am not editing still need a check, since the old names will stop resolving.

A test should bind rows through the adapter and pin down several outcomes. imageWidth should equal the screen width minus 20dp in pixels. An item with an empty path should give a GONE image with no click listener. A gif path should set the gif flag. Empty content should hide the text, and a colour string should be applied after the default reset.